The QR mask-penalty scoring code in package com.google.zxing.k.c works against a matrix type called b, through accessors named a(), b() and c(). Nobody can tell from those names which one returns the array, the width or the height. The QR writer in the same area is moving to the standard encoder types: ByteMatrix, QRCode, Encoder, BitMatrix and ErrorCorrectionLevel. The penalty rules need to accept that same ByteMatrix so the encoder pieces agree on one matrix type. The scores themselves must stay exactly the same, since they decide which mask gets chosen.

Right now d_2 holds the four penalty rules. Rule 1 scores runs of five or more same-coloured cells in rows and columns. Rule 2 scores 2x2 blocks. Rule 3 scores finder-like patterns. Rule 4 scores how far the dark-cell ratio is from 50%. Each rule takes a b and reads it through a(), c() and b(). From how the loops use them, a() gives the byte[][] array, c() bounds x and so is the width, and b() bounds y and so is the height. The private helper a(b, boolean) follows the same convention: for horizontal it iterates positions over b() and checks over c().

The writer is already switching to com.google.zxing.qrcode.encoder.ByteMatrix, with getWidth(), getHeight() and getArray() (it reads code.getMatrix().getWidth() and getHeight()). So these rules have to take ByteMatrix too, or they won't line up with the matrix the encoder builds. Keeping an adapter around b would leave two matrix types in play for no gain. I'll import ByteMatrix directly and change all five signatures.

The mapping is where a mistake would hurt. Every c() becomes getWidth(), every b() becomes getHeight(), and a() becomes getArray(). If I swap width and height anywhere, square QR matrices would hide the error, but the orientation logic in a(matrix, horizontal) would end up quietly wrong. So in the helper, numPositions is getHeight() when horizontal and getWidth() otherwise, and numChecks is the reverse. In rule 4, numTotalCells becomes getHeight() * getWidth(). The arithmetic stays untouched: the shift, the multiply by 10, the integer divide by numTotalCells, then the multiply by 10. Apart from these calls, the loop bodies don't change.

Other code probably still passes b into these methods, most likely the mask-selection code in the encoder and whatever builds the matrix. Those callers need a look, and they need to move to ByteMatrix in step with this. A test should build small ByteMatrix fixtures with known scores for each rule. Useful cases are a row of five identical cells, which should score 3 under rule 1, and a single 2x2 block, which should score 3 under rule 2. For rule 4, try a matrix whose dark ratio is known. Include a non-square matrix to catch any width/height mix-up, and check that the chosen mask for a sample encode doesn't change.